When I share an English word to the dictionary overlay, the English and Tamil detail texts appear in each other's places. After a Tamil word lookup, the loading indicator never goes away. Both should behave correctly, and this activity should follow the project's new helper calling style.

In the English-word path, the overlay calls openShareDialog with the word, its Tamil word, then the English details, then the Tamil details, then the type. The dialog's parameters take the Tamil details before the English ones, so the two blocks are swapped on screen. I'll swap those two arguments rather than reorder the dialog's parameters, because other callers, such as the early "please download" call, probably depend on the current order.

The Tamil lookup function finds the word in docArray and calls displayTaWord, but nothing closes progressBar afterwards. I'll dismiss it at the end of that function, after the lookup block, so it closes even when no word matched. Other activities are dropping the explicit activity argument from the shared helpers, so setStatusBarColor here takes only the colour. A test should check both detail texts land in the right fields and the progress bar is gone after a Tamil lookup.